The presenters across the booking screens each extend a different BasePresenter from scattered packages, and LoyaltyCardPresenter2 is one of them. They should all share the same Moxy presenter base, so that view-state handling is consistent and the screens build against one MVP library.

Right now LoyaltyCardPresenter2 extends BasePresenter<LoyaltyCardView2>, imported from app.presenters.base. Sibling presenters pull their own BasePresenter from app.presenters.core, mvp.core.base, presentation.mvp.base and app.presenters. That gives one idea of a presenter several unrelated homes. I am moving every presenter onto com.arellomobile.mvp.MvpPresenter instead. The other option would be to settle on one of the in-house BasePresenter classes, but MvpPresenter is the shared type these presenters probably already rely on through viewState and getViewState(). I still need to confirm that each old base added nothing beyond it.

For this class the work is only the import and the supertype. The lateinit setup contract in its docs and the validation logic stay the same. What I still have to check is whether anything in LoyaltyCardPresenter2 calls a helper that existed only on the old base. A test or build should show that the presenter compiles and attaches to LoyaltyCardView2 as before.